The trading order forms and the account info view each fetch display strings through a `getStringRes` helper. That helper is imported from scattered packages (`ui`, `uiutil`), and every call has to pass the view itself along with the resource id. We want these views to use the shared UI utility and look strings up from the resource id alone. This keeps string lookups consistent across modules and removes the repeated context argument.

Today TradeOrderMarketView imports `getStringRes` from `ui` and calls it with the string id plus `this`. It does this for the lots, stop-loss and take-profit titles in `init`, and again in `setMargin`. There it builds the tip as the expected-margin label with the given text appended directly, with no separator. The limit and break forms follow the same pattern. TradingAccountInfoView does the same but pulls `getStringRes` and `getColorCompat` from `uiutil`. The `this` argument only serves as a context source, and the shared `app.ui.util` helper is meant to resolve strings without one.

The fix is mechanical. I switch the import to `app.ui.util.getStringRes` and drop the trailing `this` at each call site. The resulting text should stay the same: the `--` lots tip is untouched, and the margin tip is still label plus margin. What needs a check is that the `app.ui.util` version really takes just the resource id, and how it resolves resources, so that strings still follow the app's current locale. The other files in this group need the same edit. A test should confirm that the titles and the margin tip render the expected strings.